Rename the misspelled `dismissProgreaaDialog` helper in `DownloadFile` and fix the "progrss" typo in its doc comment. The misspellings make the helper hard to find when searching and look careless. Nothing about how the progress dialog is dismissed should change.

The private helper `dismissProgreaaDialog` dismisses `progressDialog` when it is non-null, inside a try block. Its comment reads "release progrss ui". Both download callbacks call it: `onSuccess` and `onFailure`. Because the method is private, only this class can reference it. So renaming it to `dismissProgressDialog` means updating the declaration and those two call sites, and nothing outside the class has to change. I'm fixing the comment at the same time. This belongs with a wider cleanup of misspelled identifiers in other classes, such as `PLUGIN_SERVICE_STATE_LASTEST`, `dectorView` and `intSrength`.

This is a pure rename, so behaviour stays identical. The null check, the try block and the call order in each callback are untouched. That includes `onSuccess` dismissing the dialog before it checks the downloaded archive. No test needs to pin down new behaviour. A successful compile shows that no call still uses the old name. An existing download test, if there is one, should still see the dialog dismissed on both success and failure.